Calling showProgressDialogIsCancel while a progress HUD is already visible leaves the old HUD on screen, orphaned and impossible to close. Destroyed activities also stay in the activity list. Only one HUD should be visible at a time, and destroyed activities should be forgotten.

Today showProgressDialogIsCancel assigns a fresh ZProgressHUD to mProgressDialog without looking at what is already there. If a HUD is still showing, the field loses its reference to it, so dismissProgressDialog and onDestroy can never close it, and its window probably leaks. My fix is to dismiss the existing HUD first when it is non-null and isShowing(). A plain dismiss() is not enough, though: the old HUD still carries the OnDialogDismiss listener set when it was built, and that listener probably reacts to a user-driven dismissal. So I first swap in an empty listener, which makes closing it silent. Reusing the old instance instead is not an option, because this method deliberately builds a new HUD with false passed to the constructor.

Separately, onDestroy dismisses the HUD but never removes this from activityList. That list probably outlives the activity, so it keeps dead activities around. I'll remove the activity before super.onDestroy(). Tests should check that calling the method twice leaves only the second HUD showing, that the first HUD's original dismiss callback does not fire, and that after onDestroy the activity is no longer in activityList.